The snackbar builder only accepts a `BaseActivity` as its lifecycle owner. Screens built on other base classes therefore cannot defer a snackbar until they are ready, or tie its subscription to their own lifetime. We want any activity that can report readiness and hold disposables to use the builder the same way, so snackbar behaviour stays consistent as screens move off the old base class.

Today `SnackbarBuilder` takes the content view of the activity it is given. When `lifecycleOwner` is set, it subscribes to `readyEvents()`. From the first emission it calls `showDelayed()` if `durationMillis` is non-null and `showNow()` otherwise, and it hands the subscription to `addDisposable`. Those are the only two things it uses from the owner, yet the field is typed as the concrete `BaseActivity`. That ties the builder to one class hierarchy, while newer screens probably derive from something else, such as `HiltBaseActivity` or a plain `AppCompatActivity`. I could make every new screen extend `BaseActivity`, but that forces an unrelated base class on them just for snackbars. Narrowing the field to an `ActivityHost` interface that exposes exactly those two members fits better.

The interface has to exist in `app.base` with matching signatures. `BaseActivity`, and whichever other bases should support this, need to implement it, and every place that assigns `lifecycleOwner` still needs a look. While I'm here, the operator calls in the chain have unclear names. I'll write them as `take(1).subscribe`, which states the intent plainly. I'll also assert non-null on the `findViewById` results for the content view and `snackbar_text`, so a missing view fails at that lookup rather than later. A test should check that a host emitting `readyEvents()` more than once shows the snackbar only once, that the duration picks the delayed path, and that the subscription is registered with the host.